On the favorites screen, the "clear all" action in the title bar should not wipe everything immediately without asking. Users need to confirm first, because clearing all favorites by accident loses saved items and cannot easily be undone.

This dispatcher switches on an integer `kind` and casts `target` to the right screen. Kind 10 toggles the filter panel on the history fragment, and any kind without its own case falls through to opening the pro upgrade from "MainTitleBar". The favorites "clear all" kind, 4, has no dedicated case today, so it probably lands in that default path and never reaches a clear action at all. I'm adding case 4, which casts `target` to `FavoritesActivity` and shows a `ClearFavoritesDialog` under the tag "ClearFavoritesDialogFragment". That keeps the confirmation in a dialog fragment, so it survives rotation, and leaves the actual clearing to the dialog's positive button instead of doing it inline here.

The dialog class lives in `FavoritesActivity` and still has to be written, including a `showNamed` that accepts the activity. I'm also pointing the `IntroSlide` import at `app.util2.IntroUtils` because that type is moving. Tests should check that kind 4 shows the dialog and deletes nothing until the user confirms, and that kind 10 still toggles the filter panel.